Screens pass their data-binding variable ID to the MVVM base class as bare integers such as 11. These numbers are fragile. When the generated binding IDs shift, because a variable is added or renamed in a layout, the wrong variable or none gets bound, and nothing flags it at compile time. Each screen should refer to its binding variable by name.

At present SignActivity's getViewModelId returns the literal 11, and it relies on that number matching the ID data binding generated for its layout variable. Other screens do the same. SoltaNoActivity also uses 11, MineFragment uses 8, and the two statistics fragments share 12. These values come from the generated BR class, and that class assigns IDs in alphabetical order of all variable names in the module. Any new layout variable can therefore renumber them, and a stale literal would quietly bind the view model to the wrong variable. Returning BR.signViewModel ties the value to the name. A renamed or missing variable then fails the build instead of misbehaving at runtime.

For this file the change means importing com.ixberia.xsgjgb.BR and returning BR.signViewModel. I should probably confirm that activity_sign declares a variable with that exact name. The same sweep is needed across the other MvvmActivity and MvvmFragment subclasses. TipActivity's layout holds no variables, so it can use BR.vm. A check worth having is that each screen's binding actually receives its view model.